With padding turned on, the interstitial's content area shrinks by the wrong amount on screens whose density is not 1. On high-density devices the margin comes out much larger than intended. The padding should always take the same number of dp off, whatever the density.

When `withPadding` is set, `contentWidth` and `contentHeight` are computed as `pxToDp(maxWidth)` minus `dpToPx(padding)`. That subtracts a pixel value from a dp value. `padding` is already in dp, and it gets converted to pixels before the subtraction. At density 1 the two units match, so the bug is hidden. At xxhdpi the amount taken off is three times what it should be. The fix is to subtract `this.padding` as it is, so both sides of the subtraction are in dp. I could instead do the whole calculation in pixels, but `contentWidth`/`contentHeight` are probably used downstream as dp values. Switching their unit would mean tracing and changing every consumer, so I keep dp. The non-padding branch and `refreshBounds()` are left as they are.

A test should run under an xxhdpi qualifier, which gives density 3. It should show the interstitial once through `setLayoutMode` without padding and once with it. Then it should compare the resulting child layout widths. The gap should be the padding in dp times 3, probably 20 dp, so 60 px. A wrong unit conversion would show up as a clearly different number.